Two problems with the premium shop. First, when a new user picks a genre during onboarding, the genre-choice screen finishes and opens the shop. Pressing Close in the shop then ends the app, because nothing is left beneath it. The user should land on the menu instead. Closing a shop opened from the menu's crown should still just return to that menu. Second, the Monthly and Annual buttons show only the plan name, with no price. Each button should show its plan's price next to the name, so users know what they are buying.

Today the close_button branch in ShopActivity's onClick only calls finish(). That works when the menu opened the shop, because the menu sits below it in the task. The onboarding path is different. OnBoardingChoiceActivity starts ShopActivity and finishes itself, so the shop is the only screen in its task, and finishing it leaves the user with nothing. I don't want to change the onboarding screen to stay alive, or to always launch the menu on close. The first would leave the choice screen reachable with Back. The second would stack a second menu on top of the existing one in the crown case. So I check isTaskRoot(): if the shop is the root, I start MenuActivity before finishing, and otherwise I just finish.

The tests need to pin down both branches. In ShopTest I set the shadow's task-root flag to false, click close, and assert that the shop is finishing and that no activity was started. In the onboarding test I assert that the choice screen is finishing and that the shop was started. I then open the shop from that intent, click close, and assert that the next started activity is MenuActivity. The onboarding test name should say it now ends at the menu.

For the prices, the button labels change from a bare "Monthly"/"Annual" to the name followed by the price. The test shouldn't hard-code prices. I load a billing-catalog.properties resource keyed by product id and build the expected label from the plan's product id. That resource has to exist on the test classpath. The shop's label code, and probably the fake billing setup that supplies product details, still need a look so the displayed price matches the catalog.